Nothing checks that Reorder in My orders still uses the right order once a second page of orders has loaded. A customer with more orders than fit on one page scrolls down, the next page appends, then they scroll back and tap Reorder on the top row. The cart must then hold exactly that row's items, not the items of some other order, such as the one that arrived with the later page. A mix-up here puts wrong products in the cart, so this case needs a regression test.

Today's tests in OrdersTest cover reordering from a one-page list. I haven't checked how the adapter maps a tapped row to its order once pages are appended. If the click handler held on to a stale position or list, it could easily pick the wrong order after the second page arrives. I don't change any production code here. I add a test that reproduces the customer's path and pins the expected result.

The fixture already has a seeded order for customer 7001, which the assertions say contains product "101". I raise stock on "104" to 30 and place 24 more orders of one "104" each through openCart, setQty and placeOrder, reusing the customer's first address and the third slot. After opening My orders, the list should show 24 rows, so the seeded order sits alone on the second page. Scrolling to position 23 should trigger the next load, and I wait until orderCount reaches 25. Then I scroll back to 0 and idle the main Looper through Robolectric's shadowOf, so the view holder for position 0 is bound before I click its reOrderButton. That needs new imports for shadowOf, Looper and assertNull.

The wait has to cover both the switch to CartFragment and the cart having lines, since the reorder probably completes asynchronously. The assertions pin the point of the test: the cart has no "101" line, so the seeded order was not picked, and "104" has a qty of exactly 1, meaning only the top row's order was added.